The "my cars" list misbehaves around refreshes. After a successful reload, the list often shows the previous rows rather than the new ones. If the very first load failed, a later successful reload can crash, because nothing has built the list yet. When a pull-to-refresh or load-more fails, the spinner keeps going and the next load-more skips a page. Refreshes should always show the rows just received, recover cleanly from an earlier failure, and a failed request should end the pull gesture and retry the same page.

In the request's success handler, a code-1 reply calls dismissError and then fires onCallBackListener straight away. Only after that does it clear or extend mList from the returned list. The listener in the refresh path calls myAdapter.refresh(mList) and notifyDataSetChanged, so it redraws from mList before mList has changed. That is why stale rows appear. The same listener also assumes myAdapter exists. If the first load never succeeded, probably no adapter was built, and the call dereferences null.

I will move the listener call to the end of the code-1 branch, after the empty-page and add-all handling, so it always sees the updated mList. I am moving it rather than having the listener rebuild from the raw list, because the empty-page rules are already in that handler. I will also update the interface comment so callers know mList is filled when the call arrives. In the listener, when myAdapter is null I will fall back to initDate and setPullRefresher, which probably create the adapter and wire up the refresher. That needs a check so it does not register things twice. Otherwise the listener keeps the existing refresh path.

In onFailure I will set page back to page_old, so a failed load-more asks for the same page next time. I will also call finishRefresh and finishLoadmore on mRefreshlayout when it is not null, since the failure can come before the layout is set up. Tests should cover three cases: an empty first page after a full one, a success following an initial failure, and a failed load-more followed by a retry that requests the same page.